On the cash-password and change-phone-number screens, the verification code has to be typed in by hand after it is requested. The login screen already fills the code in by itself when the SMS arrives. These two screens should do the same: when the text message with the code comes in, its code should appear in the code field. The settings tests should show this by delivering the message the way the phone would and checking that the field holds the code, instead of typing the code in themselves.

Right now the SettingsTest cases for ModifyCashPwdActivity and ModifyPhoneNumActivity request a code, wait for the "验证码已发送，请注意查收" toast, and then write the server's code straight into loginIdentifyET with setText. That proves the submit path works. It says nothing about the SMS arriving, and nothing on these screens fills the field. The two activities have no setIdentifyCode on their view, so whatever hands over a received code has nowhere to put it. I need to add that override in both activities. The cash screen writes into loginIdentifyEdit and the phone screen into codeInput. The shared presenter or listener side that calls it probably needs checking so that both screens receive the code.

For the test, I don't want to invent a new fake delivery. The account tests already have Screens.receiveSms, which builds the SMS_RECEIVED broadcast with one SMS-DELIVER PDU and a UCS-2 body, the way the system sends it. Reusing it means the settings screens go through the same parsing path as login. It lives in a different package, so Screens and receiveSms must become public. That is a small visibility change, and it beats copying the PDU code.

After the broadcast, each test should assert that Host.text on the code field equals the server's smsCode for that phone and type, "5" for cash and "4" for phone change. Only then should it tap loginBtn and expect the success toast. That pins down that the field was filled by the received message and not by the test.